The parent-share image adapter does not build against the current utility layout. It imports ScreenUtils2 and DensityUtils2 from packages that are out of step with the rest of the module, and its Glide placeholder call uses an unclear method name. It needs to compile and load images as before.

ParentShareItemImgAdapter imports ScreenUtils2 from screen and DensityUtils2 from density. Across the module, those two helpers are being brought together under device.ScreenUtils2 and ui.DensityUtils2. Other adapters currently pull them from a mix of screen, display, density, util and utils, and they are being moved the same way. So I change only the import lines here and leave the call sites alone. I keep the class names as they are, not wrapping them or adding aliases, because every other file points at those same names.

The Glide chain calls .o0(colorDrawable). That name is unclear, but from where it sits before .p(colorDrawable) it is probably meant to set the placeholder. In a sibling file, the calls .o and .n0 are becoming .error and .placeholder. I rename .o0 to .placeholder, keeping the same drawable. I leave .p and .c untouched because I can't say what they map to; they still need a look. A build check is the main test, along with seeing the placeholder color while an image loads.